Cache and file checks across the AI task processors, file utilities and config loading all go through a helper named t0_2.b. The name says nothing about what it checks, which makes cache-hit logic hard to read and review. The helper and every call site should carry a descriptive name that says it checks for file existence, with no change in behavior.

In the hair processor, the cache lookup hashes getResMd5() joined with getTaskType(). It drops the cached path when it is empty or fails t0_2.b. It reports status 13 with that cached path only when getHairResultCachePath() also passes t0_2.b. The comment there repeats the opaque name. From how it is used, t0_2.b clearly means "this path points to an existing file", and the same meaning holds in the muscle, cartoon, relight, enhance, cloud-remove, FileUtils and ConfigLoadTask call sites. I am renaming the class to CheckUtils and the method to fileExists. I am not writing a new local helper in each file, because one shared, well-named utility keeps every caller consistent.

This is a pure rename, so the conditions stay exactly as they are. That includes the hair check, which tests the hair cache copy but reports cachePath. Comments that mention t0_2.b should be updated too. The other files listed here, and probably more, need the same import and call updates, and I still need to search for any leftover references. A test should confirm that cache-hit and cache-miss outcomes stay the same for an existing path, a missing path and an empty path.